The binding implementation for the download picture setting fragment registers the `cabTitle` view under a hard-coded numeric id. If resource ids shift at build time, the view lookup silently breaks. The id map should refer to the real view id, so it stays correct whatever ids are assigned.

Right now the static initializer of `FragmentYunyueDownloadPictureSettingBindingImpl` puts the literal 2131296323 into `sViewsWithIds`, mapping it to slot 3. The comment says slot 3 becomes `cabTitle`. A raw integer like that only matches as long as the generated R class happens to assign the same value. Adding or removing any resource can renumber the ids, and then `mapBindings` would no longer find the action bar menu. The failure would show up at runtime, not at compile time.

The fix is to reference `R.id.cabTitle` and import `com.solmerio.yunyue.R`. The slot index stays 3. I am leaving the size of the bindings array and the constructor alone. The same literal appears in two other binding classes, and those need the same treatment, each with the same `R.id.cabTitle` name. A test should inflate this layout and check that `cabTitle` is not null.